On the workout screen, a user without a registered device can open the register-belt dialog. If the phone turns while that dialog is open, the app cannot bring the screen back properly, because the restored dialog has lost what it depends on. Turning the phone should instead return the workout screen without the dialog, still offering to register a belt, so the user can simply start again.

DialogFragmentRegister takes everything it needs through its primary constructor: an AnalyticsDialogTracker, an IEffortDeviceViewModel, the success and failure callbacks, and preventZeroBeltId. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and this class has none, so restoration fails. Even if it could be rebuilt, the view model and the lambdas do not survive in a Bundle. Passing them through arguments is not an option either, because the callbacks close over the caller's state.

My plan is to add a secondary no-argument constructor so the framework can instantiate the class. It hands in an inert tracker, AnalyticsDialogTracker(null, "", ""), plus an anonymous IEffortDeviceViewModel whose three LiveData properties are empty MutableLiveData and whose registerDevice does nothing, and empty lambdas. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself, so that half-built instance never does any work. A normal first show has a null savedInstanceState and behaves as before. The screen's existing no-device card remains the way to reopen the dialog.

The RegisterBeltCardTest should open the dialog and confirm it is found under the "dialog_register" tag in FragmentEffort's child fragment manager. It should then recreate the activity, wait until that tag is gone, and check that noDeviceDialog is shown again. Finally it should run the normal registration flow to show the screen still works.